The connection-state flags on the application object have misleading names. Whether the remote controller, the flight controller (FMU) and the camera are currently linked is stored in fields called firstLaunch, recording and sessionActive, with matching getters and setters. Anyone reading the status bar logic or the heartbeat service has to know this mapping by heart, and it is easy to misuse "recording" as if it meant video recording. I want each flag and its accessors to name the link it tracks, with no change in behaviour.

Today App holds three public booleans, firstLaunch, recording and sessionActive. ConnectionStatusService sets them true in keepRcAlive, keepFmuAlive and keepCameraAlive. Its handler sets them false on messages 3, 1 and 2, next to posting a ResultWrapper for EventSource.RC, FMU and CAMERA. TopWidget and VideoPresenter combine the three getters into the status text and the green or red background. VideoActivity gates starting the camera and the zoom panel animation on isSessionActive. So the names describe nothing the code does. They are connection flags for RC, FMU and camera.

I rename them to rcConnected, fmuConnected and cameraConnected, with the getters and setters renamed to match. I prefer this to adding comments or wrapper accessors, because callers would still read the wrong word at every use. Defaults stay false and nothing else about the fields changes. I can also rename the setter parameters, but behaviour does not depend on them.

Every caller has to move in the same change. That means the service's timeout and keep-alive paths, both status routines, and the camera checks in VideoActivity. The order of conditions in the status routines must be kept exactly, so each message still maps to the same text. I still need to search the rest of the project for other uses of the old names, including layouts or reflection if any exist.

There is no logic to test beyond compiling. A test could still pin the mapping: after keepRcAlive, isRcConnected is true, and after the RC timeout, it is false.